The task page keeps a static reference to its latest instance so other code can reach it, but nothing ever clears it. After the page is destroyed, the reference still holds a dead activity. That leaks it and lets other code act on a finished page. The reference should be dropped when that page goes away.

Today `Activity_MyTask.instance` is a static `Activity` field set to the most recently created page. Its own doc comment says the class never clears it. Once the activity finishes, the static field keeps the whole activity, and its view tree, reachable. Any caller that checks `instance != null` probably gets a destroyed page. I'll clear it in an `onDestroy` override and update the comment to match.

I'll only null it when `instance == this`. With a second launch, the new instance can be created before the old one's `onDestroy` runs, and an unconditional reset would wipe out the live page's reference. Callers that read `instance` still need a look to make sure they handle null. A test should confirm that destroying the current instance leaves the field null. It should also confirm that destroying an older instance after a newer one has been created leaves the newer one in place.